The wallet details screen's tab pager adapter extends a superclass imported under the unclear name `y` from androidx.fragment.app. That name doesn't resolve to a real class, so the screen doesn't compile. The adapter should extend the real fragment pager adapter so the tabs build and page correctly.

In NewWalletDetailsActivity, the inner TabPagerAdapter takes a FragmentManager and passes it to a superclass called `y`, imported from androidx.fragment.app. Its overrides include getCount from mFragments.size and getPageTitle from tabTitles. Those are the methods of FragmentPagerAdapter, so that is the intended base, and its single-argument constructor matches the existing call. I'll point both the import and the superclass at FragmentPagerAdapter. Adding a typealias for `y` would also compile, but it would keep an unclear name alive, so I won't do that. The override bodies stay as they are.

The same bad reference, sometimes spelled `y` and sometimes `A`, shows up in other pager adapters. These include NewWalletActivity, MessageFragment, DecorateActivity, RoomHotRankDlg, DynamicFragment, MainRoomFragment, FragmentTitlePagerAdapter, SearchActivity and the Java RoomRankDlg. Each gets the same fix. For verification, a clean build should compile, and the wallet details tabs should show the right titles and page count.